The location code is full of bare numbers: 1 means automatic location, 2 means a manual pick, and failure types are 0 for missing permission and 1 for an SDK error. The select-location screen, the weather fragment, the days-forecast screen and the location mode store all compare against these raw values. Readers must rely on comments to know what each number means, and one mistyped value would silently break mode filtering or the retry button label. The wanted outcome: every mode and failure-type check reads by meaning, while stored values and on-screen behaviour stay exactly as they are.

Today SelectLocationActivity does several things with literal numbers. It starts locationFailType at 1. It calls setMode(1) when the user accepts the automatic fix. It builds a manual LocationData with setMode(2) and stores mode 2. It ignores mode-2 events in onLocationDataChanged. It picks the "授予定位权限" label when locationFailType is 0 and "重新定位" otherwise. WeatherFragment and DaysForecastActivity repeat the same "event mode is 2, or stored mode is not 2" test, and LocationModeManager.getMode falls back to 1. The meaning of each number lives only in nearby comments.

I'll use named constants from the location package: LocateMode.AUTO and LocateMode.MANUAL for the modes, and LocateFailType.NO_PERMISSION and LocateFailType.SDK_ERROR for the failure types. I'll reference them at every site. I prefer int constants to a Java enum. The mode is persisted through getInt under KEY_MODE, and LocationData carries it as an int, probably serialized through Gson in setManualData. An enum would force a migration of stored data and changes to those signatures. Plain int constants keep the storage format unchanged.

The main risk is values drifting. AUTO must stay 1 and MANUAL must stay 2, or installs that already stored a mode will read it differently. NO_PERMISSION must be 0, and SDK_ERROR must be 1 to keep the initial locationFailType unchanged. I'll confirm those values in the constant classes. I also need to look at where locationFailType is assigned from LocateFailedEvent and who produces that event's type. Those sites should use the same constants, so the producer and this screen cannot disagree. Every call site has to move together: the activity, the fragment's three dialog conditions and sticky-event filter, the forecast screen's startup check and event filter, and the manager's default. A missed site would still work, but it would keep the bare number in place. The comments that say "mode 2" or "error type 0" still read correctly, though wording them by name would help later.

A test should pin the constant values, so that a stored mode 2 reads back as MANUAL. It should check that getMode with nothing stored returns AUTO. It should check that onLocationDataChanged ignores a MANUAL event and accepts an AUTO one. It should check that the button shows the permission label only for NO_PERMISSION.